SchedulerFactory takes a supplier for the executor, but the context it builds ignores it and always holds the default task executor. A caller who passes their own executor should get that exact executor back in the ExecutionContext, so the factory does what its constructor suggests.

Right now the test builds a SchedulerFactory with a scheduler supplier and an executor supplier of Runnable::run. It then asserts that the resulting context holds TaskExecutors.DEFAULT. That means the executor argument is dropped. The likely cause is that ExecutionContext's executor field is typed as TaskExecutor. So the factory cannot hand over a plain java.util.concurrent.Executor and falls back to the default. I want to widen ExecutionContext's field and constructor to take Executor. I also want SchedulerFactory to pass the supplied executor through unchanged, not wrap it or swap it out.

Wrapping a plain Executor inside a TaskExecutor adapter would keep the old field type. But it would break identity, and callers could not get their executor back. Anything else that reads context.executor as a TaskExecutor probably needs a look after the type change. The test should hold the executor in a local variable and assert identity with assertSame. A second lambda instance would not be the same object, so an inline method reference would not work for that check. The test also still checks that the scheduler is the supplied one.